Attribute tags can currently break on entities and items that do not already carry the attribute. When an entity's "attribute" tag names an attribute that the entity lacks, the tick handler fails. The tag should simply be dropped. When an item gets an additive modifier it does not have yet, the bogus "missing" value must not be folded into the result.

The entity handler parses the "attribute" tag and calls func_110148_a(attribute) unconditionally. With "true" it first adds func_111126_e() to level. Then it sets the value with func_111128_a and removes the tag. A mob without the requested attribute gets null back, so this crashes every tick and the tag never goes away. I'll guard both the additive read and the set behind a null check and keep the tag removal outside the guard. That way an unsupported entity just loses the tag instead of retrying forever. A mob given "SPEED-7-false" should end with no tag. The player should still end up at 7.

The item path has a similar gap. AttributeHelper.getMCAttributeValue probably returns -1 when no modifier of that name exists. With "true" on a fresh item, that -1 currently gets added to level, so the value comes out one short. I'll only add the existing value when it isn't -1. The test's first modifier should then use the true form and check that the single modifier holds exactly the given amount.